When a coroutine fails, the shared coroutine exception handler should show the user a toast with the failure's message, and it should not rethrow the exception. Today the handler sends the error through a generic error utility in a separate coroutine library. It should instead rely on the app's own toast and error-message helpers, so error reporting stays uniform across screens.

Right now ExceptionLogHandler.handleException converts the throwable with asToastThrowable from the HTTP result extensions. It then passes the result to CoroutineUtils.handleError. What that utility does afterwards, such as logging, toasting or rethrowing, is decided outside this handler, and the dependency reaches into both the net layer and a coroutine library. The other call sites in this effort are moving off the old toast and utility helpers as well, so I want this handler to state its behaviour directly. I will call showToast(exception.errorMessage()) from app.ext and drop both old imports.

I am choosing not to keep asToastThrowable and only swap the sink. errorMessage() probably already turns HTTP failures into readable text. I still need to check that, and to check what it gives for a null or empty message. I also need to confirm showToast is safe to call from whatever thread the handler runs on. A test should show that a thrown exception produces one toast with its message and does not crash the scope.